When a new label cannot be created from the transaction editor's label picker, for example because the server is unreachable, the user gets no usable error and cannot simply try again. The failure should show the editor's generic error message, and the "create" button for the typed name should be usable again so the user can retry once the connection is back. This matters because the editor should not fail silently. It is part of a wider effort to surface load and save failures instead of falling back to empty states without explanation.

Today `pickLabels` in `TransactionEditorTest` does everything in one go. It scrolls to and clicks the labels section, waits for the filter hint, toggles the named chips, optionally creates a label from the filter, and closes with back. That suits the happy-path tests. A failure test, though, needs to stop partway: open the picker, type a name, break the server, then press create. So I'll pull the opening steps into a small `openLabelPicker` helper and have `pickLabels` call it. That way the two paths can't drift apart.

The new test opens a new entry, opens the picker, and types "Holiday" into the filter. It then calls `stub.server.stop()` and clicks the `editor_labels_create_named` button. Stopping the server only after the picker is open and the text is typed matters, because the sheet itself must load normally and only the create request should fail. The test then waits for `editor_error_generic` and asserts that the same create button `assertIsEnabled()`. The button is probably disabled while the request is in flight. A failure that never re-enables it would leave the user stuck, and that is the retry case the test pins down.

The editor's label-creation path needs to catch the failure, show the generic error and reset its busy state. I still need to check how it handles this today. As on the Home and Statistics screens, a `CancellationException` should be rethrown rather than shown as an error, so that leaving the sheet mid-request doesn't surface a bogus message.